Several things on the user-info editing screen misbehave. Clearing all like labels leaves the old labels visible instead of the empty-state hint. The voice memo recorder counter jumps to 1 the moment recording starts. Closing the dialog mid-take keeps the recorder and counter running. A failed recorder start leaves the record button dead. Recording again after saving overwrites the saved memo's audio file. A failed save gives no feedback. The screen also stays registered with the voice player after it is destroyed. All of these should behave correctly.

Start with the voice memo dialog, where most of the trouble is. When recording starts, I reset recordSeconds to 0, disable recordButton, start voiceRecorder and then call recordHandler.post(recordTimer). The runnable adds one to recordSeconds, writes "录制时长 N 秒" and reposts itself after 1000 ms. Because the first run happens right away, the text says 1 second at time zero, so the counter is always about a second ahead. The text view also keeps whatever value the previous take left, since only recordSeconds is reset. I want the first tick to come a full second after start, so I use postDelayed(recordTimer, 1000) in all three start paths: the direct start, the start after the permission check, and the permission result callback. I also set the text to "录制时长 0 秒" when the take begins. The runnable's comment needs to say the first tick comes a second after the start.

The same three start paths catch IOException from voiceRecorder.start() and only print the stack trace. recordButton was disabled just before, so the user is left with a dialog that does nothing. In each catch block I re-enable the button and show "录音启动失败".

The close_recod handler re-enables the button and resets recordSeconds, and it stops playback if a take is playing. It never stops the recorder or removes recordTimer. So closing mid-take leaves the microphone recording and the counter ticking in the background. Before the rest of the handler, I stop voiceRecorder if isRecording() is true and call removeCallbacks(recordTimer). That way the counter freezes at its last value.

The file handling is subtler. A comment says voicePath stays the same file until "re-record" renames it based on the current time. After a successful save, though, nothing renames it. The next take from the replace button then writes into the same file the saved memo points at, and the user loses the saved audio even if they close without saving. In the save success path I give voicePath a fresh FileUtil.AUDIO_DIR name from System.currentTimeMillis() before dismissing the dialog. Renaming there, rather than on every open, keeps the current re-record behaviour as it is. The empty onFail callback should at least show "保存失败".

Two smaller fixes sit outside the recorder. In the like-label rendering, the branch where there are no labels does nothing. So after the user clears their labels, the old selectLikelabel views stay up and tvLikelabelhint stays hidden. I add an else that shows the hint and hides selectLikelabel. In onDestroy I unregister from EventBus and detach WxLoginManager, but voicePlayListener and recordPlayerListener stay attached to the VoicePlayer singleton. That keeps the activity reachable and lets callbacks hit a dead screen. VoicePlayer needs a removeListener method that drops a listener from its list, and onDestroy calls it for both listeners.

The tests should pin these down. The recording helper in the media test currently idles seconds*1000 − 500 ms to match the old immediate tick. It has to idle seconds*1000 + 500 ms now. After saving, a second take through ibReplace that records different bytes and is then closed must leave the saved file's content unchanged. Another check: press record, idle 1500 ms, close, idle 3000 ms more. The text should still read "录制时长 1 秒" and voiceRecorder should no longer be recording. The profile test should clear the like labels to an empty value and assert that selectLikelabel is GONE and tvLikelabelhint is VISIBLE.